The file-backed list of lines read from an input stream only behaves properly when it is read once, in order, and holds ASCII text. Lines with characters such as Chinese come back garbled. Adding lines fails or corrupts the content. Inserting at an index overwrites existing text. set() never changes anything, clear() does nothing, and remove() leaves size() wrong. Asking for the element at size() does not fail the way a List should. The class should decode lines as UTF-8 and otherwise behave like an ArrayList of strings across get, add, insert, set, remove, clear and iteration.

The constructor copies the stream into a temp file. For each line it stores the line's starting byte offset as eight bytes in the `data` array. It reads through an InputStreamReader and writes through a FileWriter, both using the platform default charset, and it counts offsets with `line.getBytes()`, again in the default charset. Reads go through `RandomAccessFile.readLine`, which turns each byte into one char, so any multi-byte character comes back as mojibake. I want UTF-8 fixed at every step: reading the stream, writing the file, and counting offsets. On the way back in, I can keep `readLine` and turn its one-char-per-byte result back into bytes with ISO-8859-1, then decode those bytes as UTF-8. Because '\n' is a single byte in UTF-8, splitting lines on the raw bytes is still correct.

Writing is broken in several ways. The file is opened with mode "r", so any write throws. Even with write access, `writeLine` writes the text without a trailing newline at whatever position `skip` left the pointer. `add(int, String)` skips to index - 1 and overwrites bytes that belong to existing lines. `resize` then appends the pointer as it stands after the write, which is the end of the new text, not its start. Shifting file contents to make room for an insert is costly and error-prone. The offset index already gives one level of indirection, so I'll open the file "rw", always append the new line plus '\n' at the end of the file, and insert its starting offset into `data` at slot `index * Long.BYTES`, shifting the later slots along. Plain `add` then becomes an insert at `size()`. Dead bytes from removed lines stay in the file, which is acceptable for a temp file.

With appending in place, the other operations follow. `set` currently just reads the element and returns it. It can become `remove(index)` followed by `add(index, element)`, returning the removed line. `remove` calls `removePosition` but never decrements `size`, so I add that. I still need to check that `removePosition` really drops the eight bytes for that slot. `clear` can reset `data` to an empty array and `size` to zero. The file keeps its old bytes, but later appends still seek to the real end, so new offsets stay valid.

The iterator compares the file pointer with the file length and reads sequentially. After inserts or removals, the physical order in the file no longer matches list order, and removed lines would still be yielded. It should instead keep its own index, report `index < size()`, and return `get(index++)`. That also makes the `skip(0)` call in `iterator()` unnecessary.

`skip` only rejects `index > size()`, so `get(size())` tries to read past the last real line. The condition should be `index >= size()`, so that position throws NoSuchElementException like the other out-of-range cases. `get` probably goes through `skip` and lets that exception escape, but I should confirm it isn't wrapped.

A test should read a stream that includes a non-ASCII line and check contents and size both by `get` and by iteration. It should then apply the same sequence of add, addAll, indexed add, set and remove to the list and to an ArrayList, checking that they match and that set and remove return the same values. It should clear the list and add again, and expect NoSuchElementException from `get(size())`.